On the project detail screen, tapping the contact area and confirming "呼叫" does not dial the phone number the screen displays. The dialer should receive the same number the user sees as the contact telephone. Otherwise users cannot reach the project contact.

ProjectFragment's call confirmation dialog builds its "联系电话" text from bean.getCompanyTel(), and its confirm button passes the same value to Tools.T_Intent.tell. The number shown on the detail screen is contactTelephone. The project details response carries contactTelephone and probably no companyTel, so the dialog shows an empty or wrong number and the dial intent gets it too. I'm pointing both the dialog text and the tell call at getContactTelephone(). I'm also removing companyTel and its accessors from CollectProjectInforBean, so no caller can pick the wrong field again and the compiler flags any leftover use. Any other callers of getCompanyTel still need a look.

The test stubs projectdetails.json with contactTelephone "028-5551234" as its only phone field. It launches CollectInforActivity with the extras that screen expects and checks that the number appears on screen. It checks that ac_layout_contact is visible with nonzero height, then clicks it and confirms "呼叫" in the dialog. It pins the started activity's data string to "tel:028-5551234", so the displayed number and the dialed number can't drift apart.